Restoring a backup from the cloud can leak resources or leave the app hanging. If the Dropbox or Google Drive download fails partway, the temporary cache file's output stream is never closed. When Yandex answers with a status other than 200, the HTTP response is left open before the failure is reported. And if the restore hits a JVM Error rather than an Exception, the status used by the final UI callback can still say success. Restores should release files and connections on every path and report failure whenever anything goes wrong, including fatal errors.

Today the Dropbox and Google Drive restore paths open a BufferedOutputStream over getCacheTempDBPath(), stream the download into it, and close it by hand afterwards. If download() or executeMediaAndDownloadTo() throws, that close call is skipped. The file handle stays open and the temp file may be partly written. I'll turn both into try-with-resources blocks so the stream closes whether the download succeeds or not. The later read with the BufferedInputStream can stay as it is. Keeping the scope of the change small seems better than restructuring the whole method.

In the Yandex branch, a non-200 response code throws a RuntimeException without closing the response. That is probably an OkHttp Response, and leaving it open holds the connection and its body. The narrowest fix is to call response.close() just before throwing. Wrapping the whole response in try-with-resources would also cover the success path, but that path hands the body on to the reading code, so I want to leave it alone rather than risk closing the body before it is consumed.

In the runRestoreFromStream worker, the existing catch handles exceptions and the finally posts finalStatus to the UI thread. An Error such as OutOfMemoryError skips the catch, so the finally would report whatever status held at that point, possibly true. I'll add a catch for Error that sets status to false and rethrows. The UI then shows failure, and the Error still propagates instead of being swallowed.

Tests should check three things: a download that throws leaves no open stream on the temp file, a Yandex 404 closes the response, and a simulated Error in the restore makes the UI callback receive a false status.